The order-placement screen reaches its view, input and coroutine helpers through a mix of utility classes, and the same helper goes by different names from one screen to the next. Lazy delegates and coroutine launches are also routed through those view utilities instead of the standard library calls they stand for. Move this screen onto the single shared helper set that every caller uses, with one name per helper, and call lazy initialisation and launching directly. Clicks, focus handling, validation, visibility and the payment-info request must behave exactly as they do now.

Right now PlaceOrderFragment2 pulls helpers from two places: common.util.ViewUtilsKt for lazy, setOnClickAction, focusChangeListeners, inputValidator, prepareFocus, visible and launch, and common.coroutine.ViewExtensionsKt for viewModelScope. Several of these calls carry bare trailing arguments: setOnClickAction gets 0L and 1, and launch gets two nulls, a 3 and another null. Those look like default-argument masks, and they make it hard to tell what the call actually asks for. Other screens, such as the fund detail observer, use different classes and names for the same jobs. That is why I want one helper class that every caller goes through.

For the two view-model delegates I call LazyKt.lazy directly, since a view utility has no reason to wrap it. For the payment-info request I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the default mask stood for, so nothing should change. The comment there says the request survives view recreation and ends with the view model. That holds only if the old viewModelScope was the androidx one, and I still need to confirm it. FundCodeObserver, FilterDataObserver and RefreshFilterAction get the same launch form so every caller reads the same way.

The shared helper class already has show with the same effect as visible, setting View.VISIBLE. It also defines DEBOUNCE_INTERVAL as 500 ms and a setOnDebouncedClickListener taking a view, an interval and an action. From Java I want to call it with only the view and action, so I need to check that a two-argument static overload exists. The old call passed 0L together with mask 1, which probably meant "use the default interval". I should confirm that the old default matches 500 ms, or the debounce timing on the refresh area and the submit button will quietly change.

Three renames need care. focusListeners takes the place of focusChangeListeners. The comment above it warns that the result is cast to a mutable ArrayList and anything else throws ClassCastException, so the new function has to keep returning the view's live, mutable list. Otherwise the clear-icon listener either crashes or gets added to a copy and never fires. validator takes the place of inputValidator and must still return the same InputValidator type. showKeyboard takes the place of prepareFocus on noteInput, followed by the existing requestFocus. I need to check that prepareFocus did nothing beyond showing the keyboard before I treat them as the same.

Once PlaceOrderFragment2 is migrated, its imports of common.util.ViewUtilsKt and common.coroutine.ViewExtensionsKt go away. Other callers of those classes, and of shared.ext.ViewExtensionsKt, probably still exist and need the same treatment. Whether the old classes can then be deleted depends on what still refers to them.

Tests should check the following. A rapid double tap on the submit button runs ValidateAndWarnAction once, and taps spaced beyond the interval each run it. After setup, the amount field's focus listeners include the clear-icon listener and it reacts to focus changes. The detail layout becomes visible. The payment-info coroutine runs in the view model's scope and is cancelled when the view model is cleared, not when the view is recreated.